The subcomponent provider classes in the DI package implement an interface with the unclear name a_2 and build an inner builder whose name no longer matches the component. They should implement the standard javax.inject Provider, so they fit the component's typed provider fields and read clearly.

Today PickDateTicketSubcomponentProvider implements a_2<PickDateTicketSubcomponent.Builder>. Its get() returns owner.new PickDateTicketBuilderImpl(), a new inner instance of AppComponentImpl on every call. AppComponentImpl now declares its fields as Provider<...>, with readable types such as okhttp3.OkHttpClient and SubcomponentName.Builder. A class typed against a_2 probably can't be assigned to those fields. I'll switch the import and the implements clause to javax.inject.Provider, and point get() at the inner class, which is being renamed PickDateTicketSubcomponentFactory. I still need to check that this renamed class implements PickDateTicketSubcomponent.Builder and has a no-arg constructor.

I won't cache the builder. Each get() must still return a new one tied to owner, as the class comment says. The same change goes into the Rule, Inbox, OtpCode, Payment, Profile, RegentCode and SinglePage providers. I also need to check any other provider classes still using a_2 and each renamed inner class. A test should show that get() returns a non-null PickDateTicketSubcomponent.Builder, that two calls return different instances, and that the provider can be assigned to the matching Provider field in AppComponentImpl.